In FavoriteListPresenter, the main-thread handler that receives the favorites results is declared as a mutable variable with a one-letter name, `h`. This is hard to read and suggests it might be reassigned. It should be a read-only value with a descriptive name, matching the naming cleanup going on across the codebase.

The presenter turns on swipe refreshing. It then builds a Handler on the main looper with a MyHandlerImpl callback that overrides receiveMessage. Depending on tabItemId, it passes that handler to either DealRepository's getFavoriteOffers or BrandRepository's getFavoriteCompanies. The handler is declared with `var` as `h`, but nothing reassigns it, so `var` only adds noise and a misleading hint of mutability. The name `h` also says nothing about what it holds.

I'll make it a `val` named `handler` and update both repository calls in the `when` branches. Those two calls are the only uses in this function, so nothing else has to move, and behaviour stays the same. I'm not adding a test, since nothing observable changes; building it proves the rename is complete. The same renaming pattern (`d`/`dg` to `dialog`, `mFragmentManager` to `fragmentManager`) is being applied in other screens as part of this cleanup.